The tests that copy the seeded demo instrument give their copies names like "H18 Seed", "H18 Pick Help", "H18 Areas", "H18 Symbol" and "H18 Roster", and the typed-text tests use "H19 Typed Text". The "H18"/"H19" prefixes mean nothing to anyone reading the tests or looking at the instruments they leave behind. Whoever reads a test, or an instrument list during a failure, should be able to tell from the name alone which scenario made that copy. Rename these copies so each says what its test is about, with no opaque prefix.

In StoredReferencesTest, each test makes its own instrument. Four of them call copyOfSeededDemo with a name string, and the roster test calls pasteInstrumentData on CutCopyPasteClient with source 2, the name "H18 Roster", the round "Edit Round" and the cohort "Demo Cohort". Every name starts with the prefix "H18", which is unclear to a reader. The rest of the name is a terse word or two. TypedTextTest does the same in its @BeforeAll, using "H19 Typed Text". The names don't affect behaviour. Each test finds its nodes through the returned id and then looks them up by type and question or symbol name, never by instrument name. So renaming is cosmetic, but it makes leftover instruments and test output easier to follow.

I'll pick names that match each test method. "Seeded Unsaved" goes with the test about seeded questions that are opened and left without being saved again. "Pick Help Users" goes with the test where a saved question is listed as using its pick help. "Area Counts" goes with the area-count and rename test. "Symbol Rename" goes with the renamed-symbol test. "Roster Field Order" goes with the roster question keeping its place. In TypedTextTest I drop the prefix to get "Typed Text". I won't change the round or cohort arguments of the roster paste, since they belong to the seeded data and not to the test's identity.

Another option is to build names from the method name, or to add a shared prefix so test instruments can be spotted. That would add machinery just to label data, and plain literals are easier to read. I'm keeping one literal per test.

Edge cases: if instrument names must be unique, the new names are still different from each other, and "Typed Text" is different from all of them. It's probably worth checking with a search that no assertion, fixture or other test looks up an instrument by one of the old "H18"/"H19" strings. If nothing does, the existing tests already cover this change, and each one should behave exactly as it does now.